When `dispatchPlugin` in PluginsManager gets a protocol that names a plugin and union SDK type with no matching implementation, the callback is never invoked. The caller waits forever with no answer. Every request should end in either success or a failure callback that explains why.

Right now `dispatchPlugin` reports failure only when the protocol is empty and a callback exists. Otherwise it parses the JSON and looks up an `IDHPlatform` through `getPlatformUnionImpl(unionsdk_type, plugin_type)`. It calls `exec` only if the lookup succeeds. When the lookup returns null, or the branch that reaches it is skipped, the method simply falls out with the callback untouched. The empty-protocol condition also combines the emptiness check and the null check with `&&`. So an empty protocol with a null `cb` falls into the parsing branch instead of stopping.

I'll split that condition so an empty protocol always stops, and the callback is called only when it isn't null. After a successful `exec`, I'll return at once, since the plugin now owns the callback. At the end of the lookup block I'll call `onFailure` with a message naming `plugin_type` and `unionsdk_type`. I prefer one fallback there over adding else branches at each nested check, because it covers every unmatched path at once.

The JSONException path still only prints the stack trace. I'll have to decide whether it should also call the callback. A test should cover three cases. An unknown plugin type reaches `onFailure` exactly once. A matching plugin gets `exec` and no extra failure call. An empty protocol with a null callback returns without any error.